Two HeadWearInfo objects whose fields are all identical still never compare equal unless they are the very same instance. The cause is that equality and hashing also depend on RealmObject's identity. Equality should depend only on the fields. That way copies with the same data match in sets, maps and comparisons.

Today equals checks canEqual and then calls super.equals(o) before it compares any field. If RealmObject's equals is identity-based, which it probably is (it still needs a check), that call fails for any two distinct instances. The whole field-by-field comparison is then dead code for everything except self-comparison. In the same way, hashCode seeds its result with super.hashCode(). That makes equal-field copies hash differently, so they never meet in a HashSet or HashMap.

The fix is to stop consulting the superclass in both places. I drop the super.equals call from equals and seed hashCode with a constant 1. Both methods must change together, because equal objects have to produce equal hashes. The canEqual check stays in place to keep equality symmetric with subclasses. All fields still take part, so copies that differ in updateTime remain unequal.

A test should build two separate instances with the same field values and assert that they are equal and share a hashCode. It should also change one field, such as updateTime, and assert they are no longer equal.